The keyboard example test types Hindi and phonetic input and prints the resulting text and the Devanagari candidate, but it leaves nothing to look at. A maintainer wants the example to also produce an image of the on-screen keyboard keys, so the layout can be checked by eye after a run. Icon keys that carry a single-line label should also draw their icon on the key face in that image, not pushed off it.

Right now typeHindi builds an Activity under Robolectric, attaches a RevEditText, clicks keys on the Hindi layout and then phonetically, prints the candidate and the committed text, and stops. No picture of the keyboard comes out of it. StartApp already has a helper that draws a View into an ARGB_8888 bitmap and writes it to a file, but that helper is private. Making it public lets the example reuse it instead of copying the bitmap and stream code. The view to capture is probably the content view of IndicKeyboard2.keyboardPopup, which holds the keys.

Robolectric's default graphics do not really rasterise, so the class needs @GraphicsMode(NATIVE) to get real pixels. Before drawing, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout and posts settle and the popup has a non-zero size. The helper still clamps width and height to at least 1 in case layout has not happened. The test method now throws Exception because the helper does file IO. The output goes to target/keyboard.png, and the doc comment needs to mention it.

Once a real render exists, RevKey's icon placement shows up wrong. A single-line label scrolls the canvas to centre its text, so icon bounds worked out from only width and height end up shifted off the key. Adding getScrollX() and getScrollY() to left and top keeps the icon centred on the visible key. The test should at least show that the file gets written without error. The image itself is for checking by eye.